Opening the search screen without the "other_pager_to_search" bundle extra currently crashes it. That extra only carries an optional preset keyword. Callers that just want an empty search should be able to launch the screen, and it should behave as if no keyword was preset.

In initData, SearchActivity stores getIntent().getBundleExtra("other_pager_to_search") in presetBundle. That call returns null when the extra is missing. initView then calls presetBundle.getBoolean("other_pager_to_search_boolean") with no check. Any launch without the bundle throws a NullPointerException before the screen finishes setting up, and the comment in initData already admits this. The keyword is optional by design, so a missing bundle should simply mean no preset.

The smallest fix is to guard at the point of use. hasPresetKeyword becomes false when presetBundle is null, and otherwise takes the bundle's boolean. Because of that, the preset branch, which reads the keyword, only runs when the bundle exists. I could instead substitute an empty Bundle in initData. Guarding in initView keeps the null meaning explicit, and the stale comment in initData still has to be rewritten either way. A test should start the activity with no extras, check that it does not crash and that no preset search runs, and confirm that launching with the bundle and the flag set still triggers the preset search.